Login can't start the connection because the Java callers read companion fields of LoginActivity that don't exist under those names (initialState, defaultInt, client, host, port, currentUserId), and setBooleanState isn't reachable. Make Java code read the real server host, port, bridge and user id.

In DeferredLaunchAction, once both the username and the second field are non-blank, the code reads LoginActivity.initialState and LoginActivity.defaultInt as the host and port, then flips the busy flag through LoginActivity.setBooleanState. The companion object only declares bridge, serverHost, serverPort and userId, and they aren't @JvmField, so Java sees getters rather than static fields. The names these callers use simply don't match. The fix is to read serverHost and serverPort here. On the Kotlin side, those companion vars get @JvmField, and setBooleanState becomes a @JvmStatic helper that sets a MutableState<Boolean>.

I could instead add Kotlin aliases under the old names, but that would leave two names for the same value. Renaming the callers is cleaner. It also touches AdvancedActivity, AccountActivity and AgentProfileActivity (client to bridge, host/port to serverHost/serverPort) and MultiActionLambda (currentUserId to userId). A test should check that a login attempt sees the default host and port, "api.messaging.example" and 2026, before onCreate overwrites them. It should also check that the busy state turns true when the task launches.